The base activity has grown confusing to read. A typeface field carries a meaningless name. The setup code looks up a chat layout and a game-feed text view but never uses either one. It also casts a result that is already an Animation. I want this cleaned up so the code says what it does, with no change in behaviour, and so the next person to touch the setup is not misled.

In HoolActivity the field `type2` holds the typeface loaded from "impact.ttf", and it is applied to `nick`. The name tells a reader nothing, so I am renaming it to something that names the font it holds. Inside this file it is assigned once and used once. Subclasses such as HoolActivityWithMenu, or other code, may still use `type2`, so I need to search the project before renaming. The setup method also finds `ChatBigRL` and `panelGameFeedText` and stores them in locals that are never read. Those lookups do nothing, so I can drop them. One condition is that no other line in the method reads those locals, and I will check that first. The `(Animation)` cast on `AnimationUtils.loadAnimation` is also redundant, because that method already returns an Animation.

I am taking the same care in HoolActivityWithMenu. There the flag meant "some buzz channel is unread", so `hasBase` becomes `hasUnread`, and a cast that repeats the declared type of `context` goes away. Behaviour must not change. The check is that the project still compiles and the nick label still renders in Impact.